Failure results now carry their server response in one consolidated field, but the login screen still reads the older error fields. Those are the raw error body in most places and a separate error message in the visitor-number and bills-for-other flows. Every failure path on the login screen should read the server's response from that single source. That covers sign-in error-code handling, the blocPeriod redirect to OTP, and the popups and inline error texts. The screen should then compile against the new failure shape and behave the same as the other screens moving to it.

Today every failure branch in LoginFragment reaches into `result.detail`. Most of them read `errorBody`. The sign-in V2 flow passes it to `TextUtils2.optJsonValue` to pull out an "error" code, which it uppercases, and then either re-requests an OTP for the untrusted case or calls `showLoginError`. The two send-OTP handlers parse the same field for "blocPeriod", and a non-empty value sends the user to the OTP fragment with the matching channel. The other handlers hand `errorBody` to `showErrorPopupConfig` or `showLoginError`. The visitor-number sheet and the bills-for-other failure are different. They put `errorMessage` into `errorText`, and the bills path also puts `errorBody` into the phone input layout's error.

The failure detail is being reshaped around a single `messageServer` field. Other screens are switching at the same time: ForgetPasswordChooseFragment, ChangeContactLineFragment, ChangeNumberRecapFragment, FirstChangeNumberFragment, NewContactLineFragment, and DashboardFragment, which moves from `result.error.body`/`code` to `detail.messageServer`/`status`. Once that lands, LoginFragment's reads of the old names no longer line up. So I need to move every read here to `messageServer` as well.

I'm doing a direct rename and not keeping a compatibility accessor on the detail type. The other screens already read `messageServer` directly, and one source makes it clear which string is the server's payload. That matters because this file uses the field two ways: as JSON to parse, and as text to display. The catch is that `messageServer` has to keep holding the raw response body, not a pre-digested message. If it held a message, the `optJsonValue` lookups for "error" and "blocPeriod" would fall back to their defaults. Sign-in would then always go to `showLoginError`, and the blocPeriod redirect would never fire. I still need to confirm how `messageServer` is filled where the failure detail is built.

Replacing `errorMessage` in the visitor-number and bills flows is a real change in what users see. Those `errorText` views will show the server field, and if that is a JSON body they will probably show raw JSON. I'll accept that for consistency with the rest of the screen, but it's worth checking against how `messageServer` is populated.

On nullability, the existing `?: ""` guards in front of `showLoginError` stay, because `messageServer` looks nullable given the `!!` and `?:` uses in the other fragments. `optJsonValue` already takes the nullable body and supplies a default, so a null or non-JSON payload still ends at "generic_exception" or an empty blocPeriod. The error popup is then shown with whatever `messageServer` holds. `showErrorPopupConfig` and the `error` assignment already accepted the nullable `errorBody`, and the `text` assignments took `errorMessage`, so passing `messageServer` should type-check. The clear-state calls stay where they are on every branch: `clearSignInV2State`, `clearSendOtp`, `clearSendOtpV2`, `clearResult`, `clearVisitorNumberState` and `clearBillsForOther`. Besides the fragments listed, any other consumers of the old accessors need the same treatment, and those still need a search.

Tests should build failures whose `messageServer` is a JSON body and check the following:
- For sign-in V2, the "error" key is uppercased and routes to the untrusted-OTP request when it matches, and to `showLoginError` otherwise.
- For both send-OTP handlers, a non-empty "blocPeriod" navigates to the OTP fragment with the CONTACT or MDN channel and `true`, and a missing key shows the popup or login error.
- A null `messageServer` falls through to the generic path without crashing.
- The visitor-number and bills sheets put `messageServer` into `errorText`.